When third-party completion settings are migrated into a copied OpenAI-compatible connection, the connection's model name is left as it was, so its requests ask for the wrong model. The migrated model (for example codegemma:2b) should become the connection's model, so that requests name it.

In NextEditProviderSettingsManager, the migration path copies state.openAiCompatible. It takes the new baseUrl when one is given and records providerId, modelProviderId and modelProfileId from modelId. It never touches model, so the previous model string stays. A copied connection probably sends only that typed model name in its requests, so the migrated model never reaches the server even though the status reads READY. My fix is to set model to modelId.id, but only when baseUrl is non-null, meaning a connection is actually being copied. When there is no baseUrl, the existing model should stay as it is rather than be overwritten by an id the user never typed.

In ThirdPartyCompletionSettingsMigrationTest, after the "third-party" command runs and status reports "openai-compatible: READY", I want to assert that NextEditProviderSettingsManager.getInstance().snapshot.openAiCompatible.model equals "codegemma:2b". That checks that the value requests will carry is the migrated model, not only that the provider ids line up. The reopen path with "Ollama/zeta" later in the test probably deserves a look to confirm it still behaves.